In the home page list, the field named pageIndex does not hold a page index. It counts scroll callbacks since the last page arrived. The field named loaded does not mean data has loaded. It marks a load-more request in flight. Both names should say what the fields actually track, because the current ones mislead anyone reading the paging logic.

In HomePageItemT, pageIndex is set to 1 by HomePageThirdHandler when a page arrives. HomePageScrollListener.onScroll rebinds the visible rows when the field equals 1 and increments it on every callback, so the rebind runs once per loaded page. That is a scroll-callback counter, so I rename it scrollCount. The loaded flag becomes true when the footer switches to STATE_LOADING in the fetch path. The handler clears it on every outcome (the success branch, 602 and -601), which allows the next load-more request. It means "a request is pending", so it becomes loading.

This is a pure rename. Behaviour must not change: the rebind still triggers at 1 and the flag still gates the footer. I update the comments that name these fields at the same time. Both fields are package-private, so other classes in the package may read them, and I still need to check any remaining references. A test would pin down that onScroll rebinds exactly once after a page arrives and that the footer enters the loading state only once until a result comes back.